The bubble dialog crashes or fails to lay out when the layout attributes give the real width or height with a decimal part (for example "200.5" instead of "200"). Both the ratio-based height adjustment and the bubbleLabel text sizing should accept decimal width and height strings, truncating them to whole pixels, instead of throwing a NumberFormatException.

Right now `BubbleWindow` reads `attribute.getRealWidth()` and `attribute.getRealHight()` with `Integer.valueOf`. That works only for plain integer strings. Once the layout data carries a value like "80.0", `Integer.valueOf` throws `NumberFormatException`. That happens in two places: the image-ratio branch that computes the extra height `mHeight` for `ADD_JSON_CHANGE_HIGHT`, and the `bubbleLabel` string branch that takes `mWidth` and `mHeight` for re-measuring the text.

I'll parse with `Float.parseFloat` and cast to `int`. This truncates toward zero and keeps the integer semantics the rest of the code expects. In the ratio branch I cast the width to `int` before dividing by `Float.valueOf(mRatio)`. This matches the old behaviour of an integer width divided by a float ratio minus an integer height, so integer inputs give identical results.

I'm leaving `getTextFontSize()` on `Integer.valueOf` for now. It probably needs the same treatment, but that's a separate concern.

A test should check that "200", "2" and "80" still give 20. It should also check that "200.7" and "80.9" give the same 20 without throwing.